Calling cancel(url) on the HTTP client manager does not cancel the request for that url. It cancels whichever request was started most recently, whatever url it used. With several downloads running at once, cancelling one can abort an unrelated transfer while the intended one keeps going. Cancelling by url should stop only the running request made for that url, and should leave the other in-flight requests alone.

Right now the synchronous GET path builds a Submit tagged with the url and stores it in the single `submit` field, then executes it. Each request() call overwrites that field. cancel(url) checks only that url is non-null, then calls cancel() on whatever `submit` currently holds. So the url argument is effectively ignored, and with concurrent callers the wrong request is cancelled. I also want `httpClient` to be volatile, since it is read from several threads.

I'll keep a ConcurrentHashMap from url to the running Submit. The request path puts its submit into the map before execute() and removes it in a finally block, so the entry is gone however execute ends. I use the two-argument remove(url, current) so that a later request for the same url, which has replaced the entry, isn't evicted by an earlier one finishing. Cancel then looks up the url and cancels only that submit. I'm not cancelling through the tag on the client's dispatcher, because it is unclear whether that is exposed. I keep the `submit` field assignment because other code still relies on "most recent submit".

One limit remains: two concurrent requests for the same url share one key, so only the latest can be cancelled. Tests should cover three cases. Cancelling url A leaves B's request running. A finished request leaves no entry behind. Cancelling an unknown url does nothing.